The SQLite driver no longer builds against the current core and HF database layer. Several helpers it calls have been renamed or reshaped: the project info accessor, the file lookup and files-directory helpers, the table and column name accessors, the SQL name escaper, and the file reader that used to take a read context. Until the driver is brought in line, the module does not compile and SQLite connections cannot be used. The driver should compile again and behave exactly as before: same default database name, same path resolution, same generated SQL and same error reporting.

The driver is still written against the old API. When it opens a database with an empty name, it builds a default from the normalized APK name plus a suffix, and it gets the APK name through `getProjectInfo()`. To resolve a path it calls `FileHelper.toFile` and falls back to `getFilesDir()` for relative paths that do not exist. The next-id query uses `column.getSqlName` and `table.getSqlName`, and the IllegalStateException handler puts `table.getName()` in its message. `toSqlName` delegates to `SqlBuilder.toSqlName`, and blob loading calls `FileHelper.readFile(value, (ReadContext) null)`. None of these names match the current core and HF classes, so the fix is to swap each call for its current counterpart and change no logic.

Most swaps are direct: `getProjet()`, `FileHelper.getFile`, `getFilesDirectory()`, `SqlBuilder.escapeName`, and the one-argument `readFile`. Once that last call goes, `ReadContext` is no longer used and its import can go too. The table name needs more thought. SelectDescriptor now offers `getName(boolean, Dialect)` as well as `getNomComplet(boolean, DatabaseDriver)`. The first one looks like the natural rename, but it needs a Dialect, and the driver is a DatabaseDriver. `getNomComplet` takes the driver and returns `pilote.toSqlName(getNomTable())`, which calls back into this driver's own `toSqlName`, which is now `escapeName`. So the table name in the MAX query is still escaped by the driver's own rule, and it still uses the physical name when one is set. For the error message I use `getNom()`, the logical name. That is probably what `getName()` returned before, but I should confirm it. For the column, `getNomSQL(true, this)` looks like the right replacement. I still need to check on ColumnDef that it escapes the same way the old accessor did.

There are a few edge cases to keep. The empty-name default must still come from the APK name. A relative path whose first character is not the separator, and which does not exist, must still be resolved under the files directory. `WDHF_Contexte.getDefaultDirectory()` now returns that same files-directory path, so the placeholder replacement and the fallback agree on one location. The existence check for the bare normalized filename also has to keep using the files directory. For `readFile`, I need to confirm that the one-argument overload behaves like the old call with a null context, and that it still throws WDFileException, because the catch block that logs the error and leaves `converted` false depends on that exception.

I also have to look beyond this file. Other drivers and helpers probably still use `toFile`, `getFilesDir`, or the two-argument `readFile`, and they will need the same update. RequeteHF is already moving to `StringUtils.normalize`, `getRubrique` and `LocalizedResources`, so this rename is clearly going across the whole layer.

A test should pin down several behaviours. Opening with an empty name should produce the APK-derived name. A missing relative path should resolve under the files directory. The next-id statement should produce MAX over the escaped column and the escaped physical table name, and return that value plus one. The error text for an invalid table state should contain the table name. Passing a file path as a blob argument should read the file's bytes.